Several places that read items out of equipment lists still use explicit casts to EquipDetailBean or EquipDetailBean.EquipAssemblyBean, even though the lists should already carry those types. The casts add noise and hide what the lists really hold. Each read should rely on the list's declared element type instead.

In the compare-result fragment, both the icon binding and the long-click handler fetch equips.get(position) and cast it to EquipDetailBean before loading the pic_url or showing the popup through SimulatorViewBinder.showEquipPopup. The by_ids and for_ids click listeners do the same with EquipAssemblyBean before reading getId. The casts exist because the element types were probably raw or Object at some point. Once the collections are declared with proper generic types, the casts become redundant and can simply go, which is more honest than leaving them as silent guards.

This only works if equips, getBy_ids() and getFor_ids() really return typed lists. The field and getter declarations, and any code that fills them, probably need the matching generic parameters. I must confirm nothing puts a different type into these lists, or compilation will fail. Behaviour, including the bounds check on position and the unconsumed long press, stays the same, so a compile and existing tests should be enough.